The login screen no longer builds. Its layout binding now exposes different, more generic view names and implements the standard ViewBinding interface, but the login fragment still asks for the old names such as loginPage, email, password, forgotPwd, login and register. The login screen should compile against the current binding and behave exactly as before, with every field wired to the same view on screen.

In onViewCreated, LoginFragment copies views from the binding into its own fields: loginPageLayout, loginHeader, emailTextInput, passwordTextInput, forgotPasswordText, loginButton, bottomButtonLayout, registerButton, warningMessageText, warningCard and continueAsGuestText. Two other spots skip the fields and touch the binding directly. One hides the forgot-password text when the row layout is hidden. The other hides the register button in its else branch. All of these use the old property names, which the binding no longer has. The same renaming is under way in MyTripsCard and AccountActivationFragment, so I'll follow that pattern and update the call sites. Putting old-name aliases back into the binding classes would only keep two vocabularies alive. The new names map to the fragment fields like this: container, header, input, secondInput, hintText, primaryButton, section, secondaryButton, footerText, card and titleText.

The main risk is mixing two views of the same type. emailTextInput and passwordTextInput are both inputs. warningMessageText, forgotPasswordText and continueAsGuestText are all text views. A swap here would still compile, so I'll check each new name against the layout ids. The two direct uses must name the same views as the fields, so the forgot-password hide uses hintText and the register hide uses secondaryButton. Everything after the assignments, including SmsRetrieverClient and the LoadingDialog that needs safeContext, stays where it is. A UI test should pin down the wiring. Typing into the email and password inputs should reach the login call. The underline should land on the forgot-password text. Hiding the row layout should also hide that text. When registration is unavailable, the register button should be gone.